MsaLocation builds its shared location universe lazily without locking. A thread arriving during another thread's build can see the array non-null but only partly filled, and so get null or wrong locations. Lookups should only ever see a fully built universe.

Right now initialize() checks LOCATION_UNIVERSE for null, then assigns the freshly allocated but empty array to the static field before the loops fill it. The javadoc already accepts that two threads may each build a universe. The real problem is different: the field is published before it is populated. A second thread can pass the null check, find a non-null array, and read empty slots. Without volatile, it has no guarantee of seeing the stored elements even after the first thread finishes.

I could make initialize() synchronized or move to a holder-class idiom. That would be a larger change in style. The method is documented as unsynchronized, and a duplicate build is harmless, so I keep that design. I fill a local array and assign it to the field only at the end. I also make the field volatile, so the write that publishes it carries the filled slots with it. A test should hammer lookups from many threads on a cold start and assert that no slot is ever null.